The export thread gets its output file and its end-of-export UI update from activity helpers whose names (isPlaying, playbackPosition) don't match what it needs. It should write the video to the activity's chosen video file and trigger the post-export UI update once every frame is encoded.

Today the export thread builds the VideoEncoder with H.264 settings, the activity's frame rate and the activity's video size. Its last argument comes from VideoEditorActivity.isPlaying. The VideoEncoder constructor takes a File output, which it uses to create the parent directories and the MediaMuxer. A helper named isPlaying probably returns a playback flag, not that file. After the muxer is stopped and released, the thread calls playbackPosition when frameCreator.currentFrame is strictly greater than totalFrames, even though the job there is to update the UI after the export. Callers elsewhere are moving to clearly named activity helpers, such as accessInitViews and accessTogglePlayback, so I'll switch the thread to getVideoFile for the output and accessPostUiUpdate on completion.

I'll keep the strict greater-than check as it is. Both helpers still need a look in the activity to confirm they exist, are static, take the activity, and that getVideoFile returns the File held in videoFile. A test should check two things: the mp4 lands at the activity's video file, and the UI update fires only after the last frame.